The presenters reach the Retrofit service through `getAppComponent().getApi()`. That accessor's name doesn't say what it returns, and it probably no longer lines up with how the app component names its service. NdaFormPresenter uses it for five calls: corp lookup, NDA form creation, site project list, user lookup by job number, and NDA form deletion. These calls and the matching ones in the other presenters should go through the service accessor. Request behaviour and threading must not change.

In NdaFormPresenter, each of queryCorp, createNdaForm, getSiteProjo, getUserInfoByJobNo and deleteNdaForm calls `getAppComponent().getApi()` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. queryCorp and createNdaForm also chain `unsubscribeOn(Schedulers.io())`. The accessor is being renamed to `getApiService()` across the presenters: AppPresenter, SignRecordPresenter and ModelListPresenter get the same switch. Keeping the old name as a delegating alias would avoid touching every caller. It would also leave two names for one thing, and because the rename is mechanical I would rather move every call site now. In this file the only edit is the accessor name at each of the five sites. The observers, the parameters and the scheduler chains stay as they are, including which calls have `unsubscribeOn` and which don't.

Beyond these presenters, I still need to check that the app component actually exposes `getApiService()` and that nothing else in the project still calls `getApi()`, since a missed caller breaks compilation. The change is a rename, so behaviour should not change. The test to pin down is that each presenter method still calls the same service endpoint with the same parameter and delivers results to the view on the main thread.